At startup the application still writes the app's version name and version code into ApiFactory fields that the rest of the code no longer reads. The hello, login and refund-claim calls need that version information, and the build needs to compile.

During startup, the application reads PackageInfo. Inside the try it copies versionName into AppState and versionCode into ApiFactory.versionCode. After the try it copies AppState.versionName into ApiFactory.versionName, which lets the "New version" fallback reach the API as well. ApiFactory now holds these values in fields named apiUrl and retryLimit. The names are unclear, since one carries the version name and the other the version code. AuthenticatorActivity's hello and login calls and RefundSubmitter's claimRefund all read those two fields. I could rename the fields back, but the other callers already depend on the new names, so I point startup at apiUrl and retryLimit instead.

The ordering stays the same. The name is still assigned after the try, so the fallback flows through. When NameNotFoundException is thrown, retryLimit keeps its previous value, and I reword the comment to say that retryLimit holds the version code. A test should check two things. After onCreate, apiUrl should equal AppState.versionName and retryLimit should equal the package versionCode. When package info is missing, apiUrl should be "New version".